The tag's hardware version query still goes through the old RPC path: the handler's `client`, the `tagId` field, a `withRequest` call and `PigeonUtil.await`. The handler now exposes `rpcClient` and `channelId`, and its RPCs return Guava futures. The HardwareVersion request needs to use that path, matching the firmware-version and serial-number queries, so that device info keeps working.

Right now HardwareVersionCall reads `tagId` from TagKpiHandlerImpl. It builds an RpcCall through `client.newCall(tagId2, "hr.core.device.Device", "HardwareVersion").withRequest(EmptyMessage9.DEFAULT_INSTANCE)` and suspends on `PigeonUtil.await`. The handler's RPC surface is moving to `rpcClient` keyed by `channelId`, and `call(...)` on it probably returns a ListenableFuture. The old field names and the Pigeon await helper no longer fit. The sibling FirmwareVersionCall and SerialNumbersCall already have the same rewrite. Doing all three the same way keeps the Device-service queries consistent.

I'll await with kotlinx.coroutines.guava's `ListenableFutureKt.await`. It is the standard suspend bridge for Guava futures and handles cancellation, so I don't need to write an adapter or keep PigeonUtil around. The state machine stays as it is. `label = 1` is set before the await, and a COROUTINE_SUSPENDED result returns early. On resume `ResultKt.throwOnFailure` runs, so a failed future should still surface as an exception. That matches the old behaviour, though the exception type should be checked. A test should confirm the request goes to the "hr.core.device.Device"/"HardwareVersion" method on the handler's channelId with an empty message. It should also check that both immediate and suspended completion deliver the response, and that a failed future propagates.